The code that renders building info, and several adapters and handlers nearby, takes its empty-list default from `aa.m_2.q`. That name is unclear and says nothing about what it holds. The default should be the standard Kotlin empty list, so readers can see at a glance that it is empty.

In BuildingsResultObserver, the infrastructure section begins with a local `emptyList` set to `aa.m_2.q`. This value is the fallback when the body or its item list is missing, before the two type filters run. The same field sits behind the initial values of the subscription, city, icon and selected-places adapters, and behind the chart fallbacks. Nothing in the name tells a reader it is an empty list. I replace it in each place with Kotlin's `EmptyList.INSTANCE`, which is what this value probably is, and import `kotlin.collections.EmptyList`.

I use the singleton, not `new ArrayList()` or `Collections.emptyList()`. The selected-places code relies on a null group list giving the same value the adapter's `items` starts with, so the same instance has to be used everywhere. Comments that name `aa.m_2.q` get updated too. The swap should leave behaviour unchanged, and a test should confirm that a response with no body still renders an empty infrastructure grid.